Several helpers in our file utility class fail on ordinary input. Path segments that contain spaces come out with "+" in the built http/https URLs. Sorting split files breaks when one of the names has no "_N" index. Getting a file name from a URL fails when the URL has no query string. Password-zipping a single file (not a folder) gives a wrong entry layout. The HTTPS fetch fails against servers with self-signed certificates, such as the local HTTPS server our new tests use. Each of these should just work, because callers and the new test suite depend on them.

Building the URL encodes each path segment with URLEncoder.encode(..., "UTF-8"). That is form encoding, so a space becomes "+". In a path, "+" is a literal plus, so a file such as "my file.txt" points at the wrong resource. Writing a URI encoder just for this seems too much. Replacing "+" with "%20" after encoding is enough, because a real plus in the input is already encoded as "%2B" and is not affected. Both the https and the http branch need the same fix.

The file sort reads the index as split("\\.")[0].split("_")[1]. A base name with no underscore has no element [1], so the comparison throws. I append "_0" to the base name before splitting. A name without an index then sorts as 0, and a name like "part_3" still gives "3" at [1] because the extra suffix comes after it. The name-from-URL helper calls url.substring(lastIndexOf("/") + 1, lastIndexOf("?")). With no "?", the end index is -1 and the call throws. I take everything after the last slash first, and strip from the last "?" only when one is present. The timestamp is then inserted before the extension as before.

In zipWithPassword the map value passed to ZipUtils.creatZipFileWithPassword is always file.getName(). That value is probably the base path for entries. For a folder it should stay the folder name. For a single file it probably doubles the name into the entry path, so for a plain file I pass "" and keep the name only when isDirectory() is true. I still need to check how ZipUtils uses this value so the single-file entry lands at the archive root.

The HTTPS fetch opens an HttpsURLConnection with the JVM defaults. The local test server uses a keytool-made self-signed certificate, so the handshake fails. I set up a TLS SSLContext with the class's existing trustManager array and a SecureRandom, and install its socket factory and a TrustAnyHostnameVerifier on the connection. I need to confirm both already exist in the class and what other callers of this method expect. Tests should cover these cases:
- a space in a path segment comes out as %20;
- sorting a mix of names with and without an index;
- a URL with and without a query;
- a single-file and a folder password zip, with their entry names;
- a fetch from the local HTTPS server.